The ChannelInfo constructor uses misleading parameter names such as capacity, cloudCapacity, totalSpace, freeSpace, strIpcID and strData. They don't match what the values are: source type, device id, channel number, stream id and so on. Readers and callers can't tell which argument means what. The names should say what each value really is, and behaviour should not change.

The constructor forwards its first through seventh arguments, except the third, and its ninth straight to the ChannelBaseInfo constructor. It keeps the third as a field called capacity and the eighth as label. Other code reads these values through getSourceType, getChannelId, getDeviceId, getChannelNo and getStreamId. So the values that arrive as channelId, channelName, cloudCapacity, totalSpace, freeSpace and strIpcID are really the source type, device id, channel id, channel number, stream id and device name. The names look like a storage model, which they are not, and the Javadoc repeats the confusion. I'll rename the parameters in the same positions and keep the same types: int, String, long, long, int, int, String, String, boolean. That means existing callers and the super call don't change, only their meaning becomes readable. The extra long that stays in this class is probably an item id, so the field becomes itemId. The Javadoc gets rewritten to match.

I still need to check whether anything in this class or elsewhere refers to the old capacity field or to a getter named after it, because those would have to follow the rename. Reordering the parameters would be riskier, since several same-typed arguments could be silently swapped, so I'll avoid it. A small test should build a ChannelInfo with distinct values and check that each base-class getter and getLabel returns the value passed in its position.